The driver module calls its libraries (Realm, the Rx observables, EventBus, the Stream helper and the Firebase instance-id task) through short, cryptic method names such as d(), c(), k0, i0, m0, n0, p and a0. Nobody can tell from reading what a chain does: which query runs, what is deleted, whether an event is sticky, or how errors are handled. The calls should use the libraries' documented names so the module can be read, reviewed and checked against library docs. Behaviour must not change: same queries, transactions, fallbacks and events.

Today this object holds most of the driver-side data plumbing. It keeps a Realm table of received notification ids so each notification is handled once, deletes all or old notifications, builds the driver and setting observables with a local-first then web fallback, looks up customers and car classes, and fetches the Firebase token. The logic is sound, but every library call goes through an opaque name. A query looks like where(...).c("id", id).e(), and a transaction closes with realm.k(). The fallback chains read as .n0 { }.m0(...).S { }. The only way to follow the code is to guess each call from its arguments and return type.

The root problem is the names, not the logic, so the fix is to spell out each call under its real API name and keep every argument, lambda and ordering as it is. I could wrap the libraries in helper functions with readable names, but that adds a layer that has to be maintained and still hides what each library is doing. Going straight to the documented names (findAll, deleteAllFromRealm, equalTo, findFirst, copyToRealm, commitTransaction, isInTransaction, cancelTransaction, executeTransaction, subscribeOn, subscribe, concatMap, switchIfEmpty, zip, flatMap, map, filter, onErrorResumeNext, postSticky, Stream.of, orElseGet, isSuccessful, token) makes the code match what a reader will find in each library's reference.

The trap is that one short name means different things on different receivers. `.e()` is findFirst on a Realm query, cancelTransaction on a Realm instance, and findFirst on a Stream, and `.e { null }` on the Stream's optional is orElseGet. `.c` is deleteAllFromRealm after a result set, equalTo with a field and value, and filter on a Stream. `.d()` is findAll, and `.i` is lessThan on the date field. So I have to resolve each call from its receiver type and arguments, not by replacing a letter across the whole file. On observables the same care applies: `k0` with a scheduler is subscribeOn, `i0` with two callbacks is subscribe, `w` returning an observable is flatMap, `I` returning a plain value is map, `C0` with two sources and a combiner is zip.

EventBus needs the most care, because getting it wrong changes behaviour without any error. Here `p` is postSticky, and I need to keep that for ProfileChangedStickyEvent and both ResetFixedCoordsEvent posts. In the related service files a different short name, `m`, stands for plain post. Mixing the two up would make an event linger for late subscribers, or vanish before they attach. The Realm dedup path also has to keep its exact shape. The transaction is begun, a missing id is copied in and committed, and the method returns true. An existing id cancels the transaction only if one is still open. The catch block does the same cleanup.

The same kinds of calls appear in other places, and they get the same treatment. The taximeter service uses interval, retryWhen and empty, and defaultIfEmpty on a result from this module. The notification helper uses observeOn and doOnError. The orders service posts and sticky-posts events and uses Stream.of(...).findFirst().get(). Further files probably need the same pass. I also still need to confirm that each resolved name exists in the Rx version this project is built against, since the Subscription type in the taximeter service suggests an older Rx API.

Since nothing should change in behaviour, tests should pin down the behaviour itself. Recording a notification id should return true the first time and false the second. deleteOldNotifications should remove only entries dated before the cutoff, and deleteAllNotifications should empty the table. fetchCustomer should use the cached customer when its id matches and otherwise combine the two web calls. The driver observable should complete empty, not error, when the web path fails. findCarClassById should return null for an unknown id. The profile and reset-coordinates events should still be retrievable as sticky events after posting.